The AI writing request in AiWriteTask is hard-coded to a single fixed host, and it reads the WebView cookies for that same host. Other network tasks in the app talk to their own different hard-coded hosts. This feature should use the app's configured backend for both the request and the session cookie. Then it stays consistent with the rest of the app and works when the backend changes.

Right now run() opens an HttpURLConnection to a literal base URL with the path /meetup/editor/ai/write appended. It then asks CookieManager for the cookies of that same literal base and sends them as the Cookie header when they are not null. If the app's backend differs from that literal, the request goes to the wrong server. It also carries no session, because the WebView holds the cookies under the real host. ProfileUpdateTask, BackgroundExecutor.post and ApiTask have the same pattern, each with its own different literal.

I'll route all of them through one accessor, AppBackend.url(), and use it for both the URL and the cookie lookup so the two cannot drift apart. The alternative is a per-class constant, but that repeats the same duplication. The path suffix stays as it is, and so do the null-cookie behaviour and the rest of the connection setup. A test should check that the request URL starts with AppBackend.url(). It should also check that the cookies are looked up under that same value, and that no Cookie header is sent when the lookup returns null.